When a field's validation filter cannot run, the field is currently counted as valid. This happens with a null filter, or with a filter that throws because the view is the wrong kind. That lets bad input through silently. A filter that cannot run should fail its field, so the field's error message is reported instead of a success.

In MintFieldProcessor the loop over annotation metas assigns isValidated from filter.isValidated(inspectedView, annotation) inside a try. If that call throws, the catch only prints the stack trace. isValidated keeps its previous value, which is probably true, and the loop moves on to the next meta. A throwing check therefore counts as a pass. One case is a null filter, which comes from makeFilter when the filter class lacks a no-argument constructor. Another is a filter handed a view it can't handle, such as a NotEmpty check on a plain TextView. I want the catch to set isValidated to false and break. That makes it behave the same as an ordinary failing filter, so the current annotation and message are the ones reported. I'll also correct the two comments that describe throwing filters.

A test should use a form with a TextView annotated with NotEmpty. It should assert that the label is the one failed field, that the error carries the annotation's message ("OK" from android.R.string.ok), and that there are no successes. The getFilteredFields scan in FieldValidator is also changing so that a bad Order field skips only that field rather than ending the whole scan.